The composable lambda classes in the UI layer, ParamContent among them, are typed against short, opaque names like i2.e_2, M.p_2, Y.o_2, M.d_2.R and W1.n_2.a. This makes them hard to read and hard to link to the Kotlin function, Compose composer and modifier types they really are. Move them onto the readable types so callers and maintainers can follow what each lambda does.

ParamContent holds a switch id, an amount, a label-or-modifier object and a flags int. Its g(composer, changed) casts the composer to M.p_2. Case 0 calls MotifyComponents.ProgressIndicatorWithLabel with the object cast to String. Every other case calls JourneyUiKt.JourneyProgressRing with the object cast to Y.o_2. Both branches pass M.d_2.R($resId | 1) and return W1.n_2.a. Nothing about the behaviour is wrong. The problem is that the names hide what they are. From how they are used, i2.e_2 with g acts as a two-argument function, M.p_2 as the composer, Y.o_2 as a modifier, M.d_2.R as the changed-flag update, and W1.n_2.a as Unit.

I will switch the interface to kotlin.jvm.functions.Function2 and rename g to invoke, since that is the method Function2 requires. The casts become runtime.Composer and ui.Modifier, the flag call becomes runtime.ComposerUtil.updateChangedFlags, and the return becomes kotlin.Unit.INSTANCE. The sibling lambdas (ListContentLambda, ScrollPickerWrapper, DualActionContentLambda) have to move at the same time, or callers that treat them as one interface will stop compiling. Anything that still calls .g() needs a look too. The bit-0 OR and the branch choice stay exactly as they are. A test should check that switch id 0 passes the String label, and that any other id passes the modifier to JourneyProgressRing with $resId | 1.